When a door/window sensor is activated while the device list screen is not in the foreground, the list never refreshes with the new device. The user comes back and sees a stale list until a manual reload. Reloads started by an activation should land even if the screen is paused, the same way reloads after a delete already do.

Today `onEvent` applies a `DoorAndWindowResonse` only when `isResume` is true, or when `isUpdate` is set. `isUpdate` is raised only after a successful delete and cleared by the next response, so it covers exactly one reload. The `EquipmentActivationResponse` handler resets `pageNumber` to 1, clears `allDoorList` and calls `userFamilyDeviceList`. But if the fragment is paused when that response arrives, neither gate passes, and the cleared list is never refilled.

I can reuse the existing flag by setting `isUpdate` in the activation branch before requesting the list. I'd rather not add a second flag, because the one-shot semantics fit as is. One edge case is that the reply can arrive while the fragment is resumed. The resumed branch then handles it, and the `isUpdate` branch that follows would apply the same response a second time. So the resumed branch must also clear `isUpdate`. The comments need to mention activation. A test should pin down two things: a paused fragment applies the activation-triggered reload exactly once, and a resumed one leaves the flag cleared.